On the user detail profile view, the follow button sometimes stays hidden. This happens after the view has shown the logged-in user's own profile and is then reused for someone else's. Visitors then cannot follow or unfollow that person. The follow button should appear for every profile except the user's own, for both hairstylist and ordinary profiles.

When the displayed profile's name matches the logged-in user's name from AppState, the code hides hairStylistAttentionBtn, or ordinaryAttentionBtn for ordinary users, with View.GONE. The other branch only sets the text and tag from getSequence(). It never sets visibility. So once the button is hidden, it stays hidden when the same view instance is bound to a different person's profile. That is probably a reused or refreshed view.

The fix is to make the else branch set each button to View.VISIBLE before it handles the sequence. Binding then fully decides visibility in both directions. I could instead reset visibility at the start of each bind method, but setting it in the branch keeps the decision next to its condition. A sequence value other than 0 or 1 still leaves the earlier text and tag in place. A test should show own profile first and then another user's, and check that the button is visible, for both profile types.